Several player classes clamp, round and join values through our own small helpers, such as the integer bounds helper used by the audio track buffer manager. The Kotlin standard library already does this. The code should use those standard calls so there is one clear source of behaviour, and the results must not change.

At startup, AudioTrackBufferManager takes the requested start frames and clamps them with IntBounds.clamp into a range from 1 to bufferFrames. It then uses that target to lower the start threshold on SDK 31+ or to size the buffer. The same kind of cleanup is happening in NativeMpvPlayer, where rounding, float clamping and joinToString move to MathKt, RangesKt and CollectionsKt. So here I replace the call with RangesKt.coerceIn(startFrames, 1, bufferFrames) and swap the import. Everything else stays as it is: the head-position masking and the sdkInt/SDK_INT strategy choice.

The edge case to check is a bufferFrames below 1. coerceIn throws IllegalArgumentException when the maximum is below the minimum. I still need to look at whether IntBounds.clamp did the same, and whether bufferFrames can ever be zero at this point. A test should pin down that the target equals startFrames inside the range and is clamped at both ends. Once no callers remain, IntBounds may be removable, but I'll confirm that first.